DrawGraph is meant to be exactly the default graph tools without weights or marked vertices, but it restates the edge support, the lack of Step/Reset, the empty views, the color refresh and the empty run on its own. Defaults change in one place and not in the other, so it should simply be the default tools minus weights and marks.

Today DrawGraph extends GraphAlgorithmExample directly. It overrides supportsEdges and supportsDirectedEdges to return true, hasStepAction to return false, and createViews to return an empty array. Its prepare only calls refreshNodeColors, and its runAlgorithm is empty. DefaultGraphAlgorithm already provides nearly all of that, and its doc says Step and Reset are not offered. Both edge kinds and the gray/white/black colors now come from GraphAlgorithmExample. The base init also refreshes node colors and the view after prepare, so DrawGraph's own color refresh is no longer needed.

So I make DrawGraph extend DefaultGraphAlgorithm and override only what differs: hasWeight returns false. I drop the rest and the AnchorProvider import. Its other overrides, including whatever governs marks and getAlgorithmName ("drawGraph"), stay as they are. DefaultGraphAlgorithm's getMarkerMode returns 2, so I need to check that DrawGraph still overrides the marker mode for its "no marked vertices" behaviour. A test should pin down that DrawGraph has no weights, supports both edge kinds, offers no Step action, shows no views, and gets refreshed colors after init.